Server-supplied HTML on the Key Facts, Attraction and About screens does not display reliably. Content that contains a percent sign, such as "100% software", or a hex colour such as "color:#1565c0" comes out garbled or cut short. The About screen also drops tabs it should keep. A title like "Team" disappears when "Our Team" is already present, and an entry with no title is lost. The server's HTML should render exactly as sent. Every distinct title, including an empty one, should get its own tab, and only exact repeats should be merged.

Today `KeyFactsFragment.setHtml` and `AttractionFragment.setHtml` pass the server's `html_content` to `WebView.loadData(html, "text/html", "UTF-8")`. `loadData` treats its data like a data URL. A `#` ends the content, so everything after a hex colour is lost, and `%` is read as the start of an escape, so "100%" breaks. Server pages are free-form HTML, so both characters will show up. The About pages probably load their HTML the same way and have the same problem. I still need to check and switch that adapter or fragment as well.

I could percent-encode or base64-encode the string before calling `loadData`, but that is easy to get wrong and hard to read. `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` takes the markup literally, so I'll use it in every place that shows server HTML. Because of this, the tests can no longer read `getLastLoadData()`. Both `assertSectionShows` and the `html` helper have to read `getLastLoadDataWithBaseURL().data` instead. The expected strings should contain a `%` and a `#` so the tests catch any regression back to `loadData`.

The tab problem is in `AboutUsActivity`. When building the titles, it skips a new title if an existing title `contains` it. That is a substring test, so "Team" is dropped once "Our Team" is present. An empty title is a substring of every string, so it is dropped after the first entry. I'll change the test to `equals`, so only exact duplicates merge. A missing title comes back from `optString` as "", and it should now become a tab with empty text rather than vanish.

The About test needs to cover each of these rules. The list "Our Team", "Team", "Our Team", {} should produce exactly three tabs. Tab 1 should be "Team" and tab 2 should be the empty title, and the tab mode should stay scrollable. The Key Facts, Attraction and About page expectations should include the `%` and `#` cases so the content is checked byte for byte.